The start command's host only sees the activity's own window. When the app opens a dialog or a bottom sheet, it lands in a separate window. The screen print leaves that window's texts out, and the PNG in target/screens/ does not show it. `back` also goes straight to the activity's back dispatcher instead of closing the sheet. So anyone driving the app from standard input cannot read a sheet, tap into it, or dismiss it the way a user would. The print and the picture should include whatever is open over the activity, and `back` should close the topmost sheet or dialog first.

Right now the launcher works only from `activity().window.decorView`. The semantics walk collects every `RootForTest` under that view and prints the texts. `shot` draws that view into a bitmap the size of the decor view. `back` calls `activity().onBackPressedDispatcher.onBackPressed()`. A Compose dialog or bottom sheet gets its own window, with its own decor view registered with the window manager, outside the activity's view tree. None of the three paths sees it, so the sheet's contents are missing from the print and the image. And back pops the activity's own back stack even though a real device would give the key to the sheet.

To reach those windows I can read `WindowManagerGlobal.getInstance().windowViews`. It lists every root view the window manager knows about, in the order they were added. I want the current activity's decor view and everything opened after it, with the topmost last. Dropping everything before `indexOf(activity().window.decorView)` gives that. It also leaves out windows that belong to activities further down the stack, which `activities` still holds because a started activity is kept rather than destroyed. I'll wrap this as a small `windows()` helper so the print, the shot and back all share one definition. One edge case: if the decor view were somehow not in the list, `indexOf` returns -1, and `drop(-1)` would throw, since `drop` rejects a negative count. I expect the decor view to always be registered after `setup()`, but it needs a look if an activity is ever mid-creation when `follow()` runs.

For the print, I flat-map `roots` over all the windows instead of the one decor view. Sheet texts then come after the activity's texts, which also reads as the layering. `tap` goes through the compose test rule, and that should already search every registered root, so it probably needs no change. That is worth confirming once sheets show up in the print.

For the shot, I draw each window's root in order onto the same canvas. That is the simplest way to composite, and it holds as long as the extra windows share the activity's size and origin. Full-screen dialog and sheet windows in Robolectric probably do. A smaller, gravity-placed dialog would be drawn at the top-left rather than where it really sits. That is acceptable for a debugging picture, but I should keep it in mind. The bitmap size still comes from the activity's decor view.

For back, if the last window is not the activity's decor view, I send a `KEYCODE_BACK` down and up to that window's root. The dialog's own key handling or back callback then dismisses it, just as a hardware key would reach the focused window. I'd rather do that than try to find the sheet's state and hide it, because it exercises the app's real dismiss path, including any confirm-on-dismiss logic. If no window sits over the activity, it falls back to the dispatcher as before. The doc comment needs updating to say the print covers sheets and that back closes the top sheet or dialog first.

To check this by hand: open a screen that shows a bottom sheet and confirm its texts are printed after the screen's own. The PNG should show the sheet over the content. One `back` should remove the sheet, leaving the activity and its navigation untouched. A second `back` should then behave as before. With a dialog stacked over a sheet, back should close only the dialog.